Several shared game constants and score fields have names that say the wrong thing. "typePenalty" actually holds each object's resistance, and "forceIndex" is a kind-by-force relation table, not an index. These misleading names make the object-breaking and walkability rules hard to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In WorldMap, the check for whether an object inside the radius breaks works like this. It adds the player's categoryLevels[f], the forceBonus looked up through Constants.forceIndex[(k << 2) + f], the forceTable entry for the object's type group, and the bonus. It then subtracts Constants.typePenalty[k] and requires the sum to be at least zero. Per the Constants comment, the first table gives for each kind and force whether the kind is neutral, weak against the force, or resists it. The second is per-object toughness. So I'm renaming them to forceRelations and objectResistance. The values and arithmetic stay exactly as they are.

MapCursor's walkability test reads the same two tables with a threshold of -3, so its references have to follow. The ScoreTracker and GameFlow field renames happen alongside this in the other files. Nothing changes at runtime, so the existing tests should still pass once their references are updated. What they need to pin down is unchanged object breaking and blocked tiles.